The cart's customer picker, opened from "Ganti" on the charge screen, should let a cashier add a new customer from its form. That customer must be created on the server and then picked for the cart. The picker's customer list and loading spinner need to update the way they do on a real device, so this flow works and can be tested end to end.

Today ChargeScreen hands CustomerPicker two suspend lambdas, search and create. They call viewModel.searchCustomers and viewModel.createCustomer directly and resume on whatever dispatcher the picker's coroutine happens to use. The picker writes its result list and spinner state where these calls resume. If that is off the main thread, the state writes land in the wrong place: the list the picker opens with, or the new customer after "Simpan pelanggan", may not appear reliably. I expect this to show up under Robolectric more than on a device. The fix I want is to wrap each call in withContext(Dispatchers.Main), so the picker always resumes on main, as it would on a device.

I am keeping the change at the call site in ChargeScreen rather than inside the picker, because the picker's internals here are hard to follow. I will add a comment explaining why. The picker's lambda types and the way they are adapted stay untouched. A new test should cover the full flow. It signs in, taps "Ganti", and waits for "Siti Rahayu" in the opening list. Then it opens "Pelanggan baru" and checks that clearing the phone shows "No. HP wajib diisi" and disables save. It saves and asserts that the server holds the customer with that phone and the home_tenant_uid. Finally it checks that "Rina Kartika" heads the cart. CartOrderTest no longer types a search and instead relies on the list the picker opens with.